The chooser that lists installed art providers keeps its own copy of the intent action string that providers declare, and the chooser test uses that copy too. If the API's official action ever changes or drifts, the chooser and its tests would quietly stop matching real providers. Providers should be discovered by the action defined in the public Muzei API, so there is one source of truth.

Right now this file defines a top-level ACTION_ART_PROVIDER constant holding "com.google.android.apps.muzei.api.MuzeiArtProvider". ChooseProviderViewModel's installedProviders flow passes it to queryIntentContentProviders with GET_META_DATA on every package change. The API module's ProviderContract already exposes ACTION_MUZEI_ART_PROVIDER, which is probably the same string. Keeping a second copy here is the problem: nothing ties the two together. I'd rather delete the local constant and reference ProviderContract directly than keep it as an alias of the API value. An alias would still leave a second name for readers to trace, and the only users I know of are this query and the test.

Because the constant is public and top-level, I have to search the project for other references before removing it. ChooseProviderTest uses it when it registers an IntentFilter for each fake provider, so the test must switch to ProviderContract.ACTION_MUZEI_ART_PROVIDER as well. The test should then still show that providers registered under the API's action are returned by the query. That confirms the view model and real providers agree on the action string.